Several boolean fields are named for the opposite or a different meaning from what they hold, and one local has a typo in its name. A frame's "flagged" field really means the frame is downloading. The camera's "isLongPress" is true during a short press. Rename them so the code reads as it behaves and future edits don't get the logic backwards.

In the server frame list, the tap handler treats `frame.flagged` as "a download for this frame is already running". If it is set, the handler shows the downloading-in-progress snackbar. If it is not set and the id is not in use, it sets the field, updates the adapter copy and starts `onFrameSelected`. The name "flagged" hides that meaning. I rename the field to `downloading` and reword the nearby comments, including the note that only that branch sets `errorMsg`. The field is declared on the frame model class and may be read by the adapter or by code that clears it when a download finishes, so I need to check every use and rename them all together. Anything that serializes the field by name also needs a look.

In `CameraFrag`, `isLongPress` is set true on ACTION_DOWN. The runnable clears it after 1000 ms, and a release only captures while it is still true. So it means "short press", and the old Javadoc had to apologise for that. I rename it to `isShortPress`, drop that caveat and the redundant `== true` comparison, and fix the `finaPath` typo to `latestPath`. None of this should change behaviour. A test should confirm that a release under one second captures, a longer hold does not, and a second tap on a downloading frame only shows the message.